If the user backs out of the splash screen before the startup data has loaded, the app still opens the next screen a little later. Closing the splash early should open nothing afterwards, so the user is not pulled back into an app they just left.

Today SplashActivity posts delayed work on mHandler, and that work eventually starts the next activity and calls finish(). loadSplashData also runs once sign-in completes, and it does not check whether the activity is still alive. When back is pressed early, the activity finishes, but the pending callbacks and any later data load still run and start the next screen. My fix has two parts. I override onDestroy to call removeCallbacksAndMessages(null) on mHandler, guarding against a null handler. I also return early from loadSplashData when isFinishing(). I prefer this to checking a flag inside every callback, because it stops the work at its source. While in this file I also fix the two snapshot-missing Toasts, which were built but never shown, and drop the SuppressLint that hid that.

The test should build and set up the splash with database values present, then press back and pause, stop and destroy the activity. After idling long enough for the delayed posts and the data listeners to fire, it should assert that no next activity was started. The edge case I care most about is sign-in finishing after the splash is already closing, which the isFinishing check covers.